Every Robolectric test that talks to the fake server repeats the same field, setUp and tearDown just to start and stop the TestServer. That boilerplate is easy to copy wrongly, for example by forgetting the stop. The test classes should declare the server once and let JUnit manage its lifetime.

Right now each test class, GameListScreenTest among them, holds a private TestServer field. It builds the server in a @Before setUp that declares throws Exception and calls server.stop() in an @After tearDown. The same dozen lines sit in many classes, including NearbyAccostTest, MeActivityTest and the presenter tests. The fix is to make TestServer a JUnit rule, probably by extending ExternalResource or implementing TestRule, so it starts before each test and stops afterwards even when the test fails. Each class then declares it as a public final field with @Rule.

Those changes to TestServer itself still need a look: a rule starts the server in before() rather than in the constructor, so setup errors surface inside the statement. In this file I drop the After and Before imports, import Rule, and leave the test bodies alone, since they still refer to server. The existing tests should run unchanged, and a stop that never runs would show up as a port clash or leaked state in the next test.